Many call sites still cast the result of WCMServiceManager.getService(SomeService.class) to the service type, and cast controllable.getControl(SomeControl.class) to the control type. Those lookups already return the requested type, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make real casts harder to spot. The same holds for a typed list's toArray result. I want these needless casts gone from the repository update step and from the other places that use the same lookups. Behaviour must not change, and casts that really narrow a type must stay.

In the repository update step, every service lookup is written as a cast around WCMServiceManager.getService. This covers ContentService, PACService, RepositoryService, ProjectService and ItemSynchronizeService. The two inheritance option getters also cast getControl(SecurityControl.class) to SecurityControl before calling getInheritanceOptions or getPropagationOptions. In handleContentLinks, the array built from contentLinks is cast to ContentLink[].

getService and getControl appear to be typed on the class argument, so each returns the type it was asked for. The cast is then a no-op at the source level, and the compiler or IDE reports it as redundant. The same pattern shows up in the package processor, the project transaction builder and the repository add step. I treat this as one sweep across all of them, not a fix to one file. Other callers of these lookups probably carry the same casts and still need a look.

I want to drop only the casts that restate the declared return type, and keep every cast that narrows. The (Content) on the linked-content lookup and the (Project) on the project lookup stay, because ContentService.get returns a general item, not the specific subtype. The (IdentityReference) on the runAsAdmin result also stays for now. So do all the casts of m_object to Controllable, Content or ContentLink that follow instanceof checks. Each of those changes the static type, so removing them would either fail to compile or hide intent.

Where a cast sat on its own line inside parentheses, such as the contentSvc and repoSvc assignments, I keep the surrounding parentheses. That keeps each edit small. I could reformat further, but the goal is to remove noise without reshaping the code around it. The multi-line chains in getNode and the project reset logic keep their line breaks for the same reason. For the array, contentLinks is probably a typed list of ContentLink, so toArray with a ContentLink[] argument already yields ContentLink[].

At runtime nothing should change. With generic return types the compiler still inserts its own check where the value is assigned or dereferenced. If the service registry ever handed back an object of the wrong class, the failure would still be a ClassCastException at essentially the same call. Control flow is untouched. That includes the syndication-mode timestamp override, the privileged and admin-run paths, content link updates and project reset. The lookups themselves are identical, so the number and order of getService calls stay as they are.

Verification is mainly that the affected modules compile cleanly without new warnings, and that the redundant-cast warnings on these lines disappear. The existing tests around repository update, repository add, project add and remove, and syndication package processing should pass unchanged. If I add anything, a test could check two things: that getInheritanceOptions and getPropagationOptions still return the SecurityControl values for a controllable, and that handleContentLinks still fills m_contentLinks with the updated links. That would pin down that these lightly touched paths behave the same.